The game API client logs full HTTP request and response bodies in every build, release included. This floods logcat and exposes request contents, including the auth data added to calls, on users' devices. Full body logging should stay available in debug builds only, and release builds should log nothing.

In RetrofitGameSingleton the OkHttp client gets two interceptors, in this order. The first adds the auth token. The second is an HttpLoggingInterceptor fixed at Level.BODY. So every call in every build writes its headers and full bodies to the log. Because the logging interceptor comes after addAuthToken, the logged headers probably include the token as well.

I plan to pick the level from BuildConfig.DEBUG. Debug builds get BODY and release builds get NONE. The interceptor stays in place at NONE, which keeps the builder chain one expression and makes the switch easy to change later. Leaving it out entirely in release would need a conditional builder step. Redacting the auth header is another option, but it wouldn't stop body dumps, so it isn't enough alone. I need to import the app module's BuildConfig. Other clients in the project may build their own logging interceptors, so they need the same check. A test should confirm that a release-configured client logs nothing for a request.